The statistics reporting code uses names that mislead readers. In the XML builder, the list of ad operation records is called `adOperationDao`, as if it were a data access object, and the ad item fetched for the show-count check is called `adin`. The sender thread that calls the builder has the same problem: a statistics list also named like a DAO, a misspelled `adrvisingBytes`, an unclear `xyKey`, and an HTTP response called `doPostStr`. Please give these variables and parameters names that say what they hold. Behaviour and output must not change at all.

`buildRequestXml` and `buildReportItems` both take a `List<AdOperation>` called `adOperationDao`, and the Javadoc `@param` tags repeat that name. The value is the collection of ad display and click records. It is not a DAO, and the real DAO is `AdDatabase`, so the name invites confusion about which object does the database access. In `buildReportItems`, the `AdItem` returned by `AdDatabase.getInstance().getTask(adTid)` is called `adin`, which tells the reader nothing. I plan to rename the parameter in both methods, along with their `@param` tags and the loop that iterates it, and to rename `adin` to match its type. The grouping logic, the flag-0 view check, and the `getShowCount() >= getPosition()` comparison that prepends a quoted tid to `needReportTid` all stay exactly as they are.

Renaming only the builder would leave the caller inconsistent, so `ReportSender` needs the same treatment. Its `List<?>` from `getStatDataList()` carries the same misleading DAO name. The compressed bytes have a misspelled name and should say they are the deflated output. The AES key spec, built from the detail content, gets a plain name. The `HttpEntity` returned by `send` is a response, not a string. Local names are the only scope here. I will leave the unchecked cast to `List<AdOperation>`, the deflate-then-encrypt order and the `clearStatData` call on a non-null response untouched, because changing any of them would mix a behaviour change into a cosmetic one.

These are parameter and local renames, so no public signature changes. Callers of `buildRequestXml` pass arguments by position and are unaffected. Any other references to the old names probably live only in these two classes, but I will search the project to be sure. A test should feed a fixed list of view and click operations through `buildRequestXml` and assert the exact XML string, including the empty-string result when no report items come out. That pins down that nothing in the output changed.